The second node in CameraPreviewKt applies its composite key hash through a helper on an unrelated class, and elsewhere it is called with a different argument order. I want the key-hash update to live with the other composable node updaters, with the same call shape as the outlined call site.

ListComposables already holds the small static helpers that camera preview code uses on every node. `set` wraps `Updater<T>(composer).update(value, setter)`, and `commit` reconciles with `ApplyOnDeactivatedNodeAssertion`. The second box in CameraPreviewKt does not go through them for its compositeKeyHash. It calls `TextJoiner.updateKeyHash(hash2, composer, getSetCompositeKeyHash(), composer)`, an odd place for a Compose updater. I will add a static helper in ListComposables that takes exactly that outlined order: the hash, the composer whose slot holds the last hash, the setter, and the applying composer. Keeping that order means the call site only needs its class and method names changed. The helper will call `Updater<T>(applier).set(hash, setter)`.

Both composers are the same object at every call, so using the applier alone is fine. I am writing a doc comment so the unused second parameter is not taken as a mistake. I am not routing the hash through `update`, because `set` matches what the key-hash setter needs. In the same pass, the first box's call to `applyKeyHashUpdate` becomes `commit`, and the `ComposeRouter` locals become `Function2`, since that is what the `ComposeUiNode.Companion` getters are typed as. A test should check that the hash setter is invoked with `hash2` on the node.